In SearchScreenComposables, screenLambda4 (key -1931473960) and screenLambda8 (key -750336848) are wired to content bodies that differ from the ones ComposableSingletons registers under the same keys. The same key should render the same content in both places. Otherwise the search screen can show the wrong slot content, and the two singleton holders drift apart and become hard to reason about.

Today screenLambda4 wraps ComposableLambdaHolder(29) and screenLambda8 wraps ComposableSingletonLambda(1). The unqualified ComposableSingletonLambda resolves to whatever class is visible in this file's scope. In the companion holder, the entries with the same two keys are being repointed to ComposableSingletonLambda(0) and ComposableSingletonLambda(2). The first four lambdas in ComposableLambdas3 are also being moved onto app.ui.compose3.ComposableSingletonLambda, at indices 25 through 28. My plan is to point screenLambda4 at app.ui.compose3.ComposableSingletonLambda(0) and screenLambda8 at index 2 of that class, so that the keys and bodies line up. It is probably the same dispatch class the other holder now uses, but I still need to check what that holder's unqualified name resolves to.

I use the fully qualified name because screenLambda7 still uses the unqualified ComposableSingletonLambda(0). An import would either clash with that class or silently change what screenLambda7 resolves to, and I want to leave screenLambda7 and the remaining slots untouched. The integer is a switch index, so the risk is picking the wrong branch. I still need to confirm that indices 0 and 2 in app.ui.compose3 render the content meant for these slots and accept the same arity. A test should render the search screen and assert that slots 4 and 8 show the expected content, and that each key maps to the same body in both holders.